The login fragment's delegate cannot be used as it stands. It is abstract, so every piece of the login screen that answers a presenter must subclass it even when it only forwards calls. It also does not pass on the empty state or a generic error, so presenters that need those cannot be served through it. I want it usable as is, forwarding messages, navigation, empty and error states, dialogs and tracking to the login fragment, with everything doing nothing when there is no fragment.

Right now `FragmentDelegate` is an abstract class that takes a nullable `LoginOrRegisterFragment` named `view` and implements `BaseView` and `ErrorBaseView`. It forwards `message`, `navigate`, `showNetworkError`, `showErrorDialog`, `trackEvent` and `trackScreen` to the fragment through safe calls. `getStringOrNull` reads the string through `view?.context`. Nothing in it is actually abstract, so making it `open` lets callers create it directly and still lets them subclass it. I plan to list the capabilities it serves explicitly: `NavigationView`, `EmptyView`, `ErrorBaseView` and `MessageSink`. That way presenters asking for an empty or error view can take the delegate, which means adding `showEmpty` and `showError` forwards. I rename the parameter to `fragment` because that is what it holds. I keep `view` as a getter alias so existing callers still compile, rather than chasing every use.

The main edge case is a null fragment. Every call must stay a no-op, and `getStringOrNull` must return null, which the KDoc should say. I'm switching `getStringOrNull` to the fragment's own `getString`. That probably behaves differently for a fragment that is not attached than the old context lookup did, so I need to check where it is called. I also need to confirm that the fragment implements `showEmpty` and `showError`, and whether anything still expects `BaseView` from this delegate. Tests should pin down two things: with a null fragment nothing throws and strings come back null, and with a fragment each method, including the new empty and error ones, reaches it.